The paged text dialog does not lay itself out properly. When it has no icon and its text is replaced, the dialog keeps showing the old wrapped lines at the old size, so the new message never appears. When it does have an icon, the first layout wraps the text across the full width and can run into the icon until the text is set again. The dialog should always show its current text, wrapped around the icon whenever there is one, and sized to fit that text.

Right now the constructor wraps `text` to `width - (Layout.spacing + padding << 2)` and never allows for the icon. `drawText` stores the new string in `text`, but it only rewraps, resizes, calls `setBounds` and recomputes `textTop` inside `if (iconName != null && image != null)`. Without an icon, `lines`, `height` and the bounds are left over from the constructor, so replacing the text has no visible effect. With an icon, the first layout is too wide and only becomes right after a `drawText` call.

I want `drawText` to run the layout every time. Its body already handles a missing image through the `image == null ? 0 : ...` terms for width and height, so I can take the guard away and let those terms cover the no-icon case. There is no need for a second branch. In the constructor I'll fetch the image with `IconCache.get(iconName, (byte) 1)` and subtract its width from the wrap width when both `iconName` and the image are non-null. That way the initial lines already leave room for the icon. `drawText` already calls `IconCache.get` with whatever `iconName` holds, so a null name is probably fine there, but calling it from the constructor means I should confirm it handles null.

The constructor still only enforces the 60-pixel minimum height, not the icon-height minimum that `drawText` applies. I'll leave the constructor's height logic as it is. A test should replace the text of an icon-less dialog and check that `lines` and `height` follow the new text. It should also check that a dialog with an icon wraps its initial text narrower by the icon's width, and that a short text still gets at least the 60-pixel height.